The swagger model classes use an in-house SerializedName annotation, and the toString helper on StringFormatter goes by different names from class to class. Field names should serialize the way Gson expects, and every model's toString should call one shared, consistent helper.

Today WeeklyIndemnityItem imports SerializedName from a local serialization package. Its toString assembles the text in a StringBuilder and passes it to StringFormatter.appendAndBuild. Related models differ: some use PropertyName with appendAndToString, others SerializedName with appendAndBuild. The probable result is that Gson ignores those annotations and falls back to the Java field names, and the helper naming is fragmented. I want every model on com.google.gson.annotations.SerializedName and on one helper, buildString.

In this class, only the import and the helper call change. The annotation values and the field order in toString stay as they are. This assumes StringFormatter.buildString accepts the same arguments as the old helpers, both the single-builder call used here and the builder-plus-varargs call used elsewhere. That still needs a look, as does whether Gson is on the classpath. A test should serialize an instance and check the JSON keys, and should also check that the toString text, with LocalDate in ISO form, is unchanged.